The activities, this contact-data dialog among them, cast every `findViewById` result explicitly to TextView, Button, TextInputEditText and so on. The casts add noise and make lint flag redundant casts. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `DialogAddContactData`, `mAddCategory`, `mAddCategoryButton` and `mCategory` are each assigned from `findViewById` with an explicit cast to `TextView`, `Button` and `TextInputEditText`. `findViewById` is generic on the view type, so the compiler infers it from the field's declared type and the casts add nothing. Dropping them means relying on inference. That probably depends on the project compiling against an API level where the generic signature exists (26+), which I still need to confirm in the build config. The alternative would be view binding, which is a much bigger change than this cleanup calls for. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities: `DialogAddMenuItem`, `DialogMenuCategory`, `ChangePasswordDialog`, `ClientDataActivity`, `DeliveryActivity`, `MenuActivity` (including the ViewHolder's image lookup), `DialogAccount` and `LoginActivity`. I'll clean them up together. Casts that feed a call directly, such as `((TextView) mView.findViewById(...)).setText`, must keep their cast because nothing can be inferred there. There's no new logic to test, so a clean build and launching each screen are enough.